The left/right curtain position view does not recover after being marked offline. If the device comes back online and reports the same position it had before going offline, the view stays blank: the arrows remain hidden and no animation runs. Separately, a stale animation end callback can still fire when a new update replaces a running animation. The view should redraw every time it returns from offline, and superseded animations should never commit their progress.

Right now updateCurtainStatus returns early whenever the incoming progress equals this.progress, which is the last finished value. setOffline clears both arrow animations and hides the arrows with GONE, but it leaves this.progress alone. So the first update after going offline that repeats the old value gets skipped, and the arrows stay hidden. My fix is to track an offline state. setOffline sets it, the early return is skipped while it is set, and it is cleared before redrawing. I could reset this.progress in setOffline instead, but that would change where the next animation starts, because animateScroll starts from this.progress.

The stale callback needs its own fix. The comment claims that clearAnimation drops the pending end callback, but clearing a running animation can still deliver onAnimationEnd, and that callback sets this.progress to the old target. Before clearing, I detach the listener from rightArrow's current animation. I am assuming that animation is the one that carries the end listener; this still needs checking in animateScroll. Tests should cover two things: offline followed by the same progress must make the arrows visible and start an animation, and an interrupted animation must not overwrite progress.